When the starred-history screen closes before its list has finished loading on the background thread, the load still completes and pushes its result into the history view model. This can touch a screen that no longer exists. Leaving the screen early should drop any load still in flight, so that no result arrives afterwards.

The starred list in StarMarkActivity is filled by an Rx load on the io scheduler. The result lands in HistoryViewModel's historyLiveData. I have to check how that subscription is held. It is probably never disposed when the activity or view model goes away, so a late result can still be posted after destroy. The fix is to keep the disposable and dispose it on teardown, most likely in the view model's onCleared, since the model is cleared when its activity is destroyed. I would not filter late results in the observer, because the work would still run. The other screens that leave early are getting the same release-on-leave treatment.

The test has to control timing exactly. I swap the io scheduler for a TestScheduler through RxJavaPlugins, so nothing runs until triggerActions. Then I set up the activity, grab the model, and destroy the activity. Only after that do I trigger the pending work and drain the main looper. historyLiveData must still be null at that point. The scheduler handler is reset in a finally block so it cannot leak into other tests.